The app still downloads its data updates, the main JSON map and the data archive, over plain HTTP. The update server should be reached over HTTPS instead. The bundled defaults and the app's tests should agree on that scheme so the update flow keeps working end to end.

Today HSApplication builds mainJsonMap as a JsonMapUpdatable whose remote URL uses the http scheme. The db_path value that UpdatableTest reads back through getKey(..., FileLocation.LOCAL) is also an http download link, and it probably comes from a JSON fixture or asset. The fix itself is a scheme change. I change the remote URL in HSApplication and every stored URL that points at the update server, so the keys the app saves and compares don't mix schemes. The db_path assertion in UpdatableTest then expects the https form. Whatever fixture supplies that value has to change with it, and I still need to find which file that is.

The test harness needs more than a string edit. AppTestSupport only starts one StubServer, on port 80, so an https URL would reach nothing. I add a second StubServer that listens on 443 at its own loopback address and loads a PKCS#12 keystore. I keep the port-80 server rather than moving it, because other traffic probably still uses it. stopServer has to stop both servers. I also still need to check how the test client resolves the update host to 127.0.0.2 and trusts the stub's certificate. The tests should confirm that the saved db_path carries the https scheme and that the update run completes against the new server.